The restaurant screen's view actions are all typed against RestaurantTransitionListener, and they call it as though it were the menu view. Every action should instead target the restaurant menu view interface, so that the type says what the receiver really is. The basket error action has to follow along.

ShowBasketErrorAction is a stateless function object over RestaurantTransitionListener. It calls showLoadingError with "Failed Loading Basket". Its siblings are built the same way: ShowRestaurantErrorAction, AddBasketItemAction, SelectTabAction, the Receiver* actions and the rest. Each one except RefreshRestaurantAction invokes view-rendering methods on that listener, such as showBasket, showMenuItem, onRestaurantLoaded and navigateToSection. The receiver is really the menu view, so I am retyping all of these actions together against app.home.search.RestaurantMenuView. If only some moved, the presenter's dispatch of (X) -> Unit actions would probably no longer type-check.

For this file, I swap the import and the function supertype, and rename the parameter to view. The comment then says "view" instead of "listener". The message text and the single showLoadingError call stay exactly as they are. RestaurantMenuView has to declare showLoadingError. The presenter and any fragment or activity that applies these actions also need a look, because they probably still pass a RestaurantTransitionListener. A test should invoke the action on a mock RestaurantMenuView and verify one showLoadingError call with "Failed Loading Basket".